The LDIF client code uses cryptic or misleading parameter names, such as `search_id` in `abandon` and `ll` for response listeners. Rename them to descriptive, conventional names so the public methods read clearly and match the naming used across the LDIF package. Behaviour must stay exactly the same.

In LDIFClient, `abandon(int id, int search_id)` ignores both arguments and always returns 0. The second parameter's snake_case name clashes with the camelCase used elsewhere, and it does not say which request is being abandoned. `addResponseListener` and `removeResponseListener` take a `ResponseListener ll`, which says nothing about what it is. I'll rename these to `requestID` and `listener`. That matches the cleanup happening in LDIFSource, whose `addResponseListener` parameter becomes `listener` and whose field becomes `responseListener`, and in LDIFResponse and BufferedEntryReader, where odd names are replaced.

Parameter names are not part of Java method signatures, so any interface implementation or call site is unaffected. The synchronized add/remove on the `responseListeners` Vector keeps its current behaviour, and no logic changes. There is nothing new for a test to pin down beyond what existing tests already cover. At most, I'd check that `abandon` still returns 0 and that listeners are still added and removed.